When no upload policy has been set on UploadManager, canUpload judges every node by whichever node it saw first. For example, if the first node is 250 KB, every later node is allowed to upload, even small ones. Each call should instead decide from its own node's size, until a caller sets an explicit policy.

Today, when mUploadPolicy is null, canUpload builds an UploadPolicyDefault from the node passed in and stores it in mUploadPolicy. After that the field is never null, so every later call just asks the cached policy. That policy was built from the first node, so later nodes are never looked at. This is why one large first node makes every later call return true. It also means the default is treated as if setUploadPolicy had been called. I could rebuild the cached policy on each call, but then mUploadPolicy could no longer tell "caller set a policy" apart from "we made a default." It is simpler to build a temporary UploadPolicyDefault for the node, return its needUpload(), and leave the field untouched.

A policy set through setUploadPolicy still wins whether it comes before or after these calls. That is because the field is only ever written by the caller now. The class header and the method Javadoc both describe the old caching behavior and need rewording. A test should check two calls without a policy: a 250 KB node gives true and a node under 200 KB gives false. A third check should confirm that a policy set later controls the result.